The edit/delete popup in the expert question detail screen is built with dialog classes and methods whose names say nothing: one-letter builder calls, a holder named `i`, a listener type `o`. Nobody can tell from reading it which call sets gravity, height or the overlay. I want this popup, and the other popups built the same way, written against the dialog library's readable public API. Users should see no change: same bottom sheet, same items, same taps.

Today `getPopup()` creates an `i` holder and a two-item adapter, then chains `b_2.u(getContext()).C(display).z(true).I(80).x(adapter).R(...)`. The `R` call takes a `d.f.a.o` listener whose `onItemClick` receives a `b_2` dialog. The chain ends with `.E(false).B(-2).U(R.color.black_alpha_64).a().y()`. Read by what the arguments are, the mapping is clear. `u` is the builder factory and `C` sets the content holder. `z` is cancelable, `I` is gravity, `x` is the adapter and `R` is the item-click listener. `E` is expanded, `B` is content height, `U` is the overlay background, `a` is create and `y` is show. I'll swap each one for its named equivalent on `DialogPlus`, use `ListHolder` and `OnItemClickListener` from the same package, and change the callback's dialog parameter type to `DialogPlus`. Every argument stays as it is. The literal `80` and `-2` could become `Gravity.BOTTOM` and a WRAP_CONTENT constant, but I'm leaving them as they are so that the only thing that changes is the names.

The adapter is untouched, so positions 0 and 1 still line up with the `addItem` order. The same pattern lives in `SupplyDemandDetailFragment`, `CommnicateDetailFragment` and both header views. One header also calls `dialog.l()`, which becomes `dismiss()`. All of them have to move together so the old imports can go. I still need to check that the library dependency is declared in the build. A test should confirm the popup opens at the bottom with the 64% black overlay and can be cancelled. It should also check that tapping position 0 runs the edit path and position 1 runs the delete/exit dialog.